Ads never show when the requesting screen is hosted inside a parent activity, such as a tab in a tab host. The check that the screen is in the foreground compares the running task's top activity against the child's class, which never matches. Such screens should show their ads when they are visible.

In AdUtils, before it looks up the cached ad info with getAdInfoCacheIgnoreExpire, the code asks ActivityManager.getRunningTasks(1) for the top task. It returns early if there is no task, or if the top activity's class name differs from activity.getClass().getName(). For an embedded child activity, for example one of MainActivity's tabs, the task's top activity is the parent container, not the child. The names never match, so the ad is silently dropped even though the screen is on screen.

The smallest fix is to compare against activity.getParent() when it is non-null, and otherwise against the activity itself. That keeps the existing behaviour for standalone screens. I only go one level up. Deeper nesting is probably not used, but that still needs a look. A test should open a tab-hosted screen inside the main activity and assert that its ad appears. A standalone article screen should still get its ad, and a screen that is not on top should still get none.